The switch-sides confirmation dialog, like the scoreboard's other dialogs, calls its fragment base class through short, unclear method names (c, n0, q, l, m0) instead of the documented DialogFragment and Fragment methods. That makes the code hard to read and keeps it from building against the standard androidx fragment API. The dialog should use the standard names. Its behaviour must stay the same: no title bar, the same title text, Yes switches sides with the log flag, and both buttons close it.

Right now onCreateView in SwitchSidesDialogFragment calls super.c(savedInstanceState) and uses n0() to get the dialog, both to hide the title bar and to set the title. It reads the log flag with q().getBoolean under the long "Log this particular side switch, boolean yes/no" key, takes the host Scoreboard from l(), and closes itself in onClick with m0(). From how they are used, these stand for onCreate, getDialog, getArguments, getActivity and dismiss. I map each one directly and change nothing else. The long key string has to stay exactly as it is, since the caller stores the flag under the same text.

The same renaming runs through ReturnToConfigDialog, FirstServeDialog, ResetScoreDialog and ResetScoreDialogFragment. In those files it also covers setArguments, getResources and onStart, so this file should follow the same pattern. I keep the existing super.onCreate call inside onCreateView rather than restructuring it, so the behaviour does not shift. A test should check three things: tapping Yes calls switchSides with the flag from the arguments, tapping No only dismisses the dialog, and the title comes from scoreboard_switch_sides.